From the "more" menu there is no way to reach the vehicle status check. That screen shows each unit's faults and the service state. Today it can only be opened directly, so riders cannot find it and tests have to start it by hand. The menu should offer an entry that opens the vehicle check, alongside the existing share and edit entries.

MenuMoreFragment binds menu_1 through menu_5 with ButterKnife. Each entry gets a click listener that starts its activity; for example, menu_4 launches UeShareActivity and menu_5 does something further down. Nothing in the fragment opens UeStatusActivity. That is why the updated status tests want to reach the check screen from the dashboard rather than calling start on the activity. I follow the existing pattern: a new @BindView field, menu_6, and a listener that starts UeStatusActivity with a plain intent. I don't use startActivityForResult, because the check screen has nothing to hand back that this menu needs.

The menu_6 view must exist in the fragment's layout as a LinearLayout. findRequiredViewAsType fails if it is missing, so the layout needs a look. The generated MenuMoreFragment_ViewBinding also has to set and clear menu_6. A test should open the dashboard, tap the new entry, and confirm that UeStatusActivity comes up showing the fault rows.